A tag library's TLD can declare a `<validator>` with a validator class and init parameters. Today the page compiler ignores both. A page that uses the library is never handed to its validator, so rules the library enforces, such as "no scriptlets", never raise an error when the page is checked. We want every validator named by a library the page imports to run against the page's XML view during parsing. Each message it returns should appear as an error on the page line of the element it points to, or on the page as a whole when it points to none.

Right now the parser collects the page's directives and then copies `dirset.getTagLibraries()` into `page.taglibs`. That is the last thing it does with the libraries. The TLD parser reads functions but passes null for the validator class and for its init parameters when it builds `TagLibInfoEx`. So even if the parser wanted to run a validator, it would have nothing to run. The first step is to make the TLD reader keep `validator-class` and its `init-param` pairs. The second step is to use them in the parser right after the tag libraries are assigned. The check has to happen before the `scriptLang == null` early return, or pages without a script language would skip it.

The JSP API gives a validator a `PageData`, which is the XML view of the page. There is already a transform that builds the XML view, and it probably assigns the `jsp:id` values. I'll reuse it and ask it for a map from each id to the token it came from. That lets me turn a `ValidationMessage`'s id back into a start and end offset in the source, so the error lands on the right line. Rerunning a separate XML serializer would lose that link.

Several libraries on one page may each declare a validator. So I build the `PageData` lazily, only once, and only if some library actually has a validator class. Most pages then pay nothing. I load the class through the CPL's class loader, because validators live in the web application, and fall back to `JspExtensionManager`'s loader when that is null. I instantiate the class by its no-arg constructor and call `setInitParameters` before `validate(prefix, uri, data)`.

The edge cases are these. A message id may be null, may not be a number, or may not be a number in the map. In each case the error goes to the page as a whole, at offsets -1, -1. The validator may also return null, which means no messages. Reflection failures and a class that is not a `TagLibraryValidator` should become one page-level error that names the class, not crash the compile. An entry in the tag library map may be null, or its info may not be a `TagLibInfoEx`; both should simply be skipped.

To test this, I need a small validator in the test app that parses the `PageData` stream and reports each `jsp:scriptlet` by its `jsp:id`, using an init parameter for the message text and adding the prefix. Then I need a TLD that declares it. A page with a scriptlet on its third line should produce exactly one error, "no scriptlets (v)", with starting line 2. A clean page should produce no diagnostics, which pins down that a null return is treated as no messages.